Backups are kept in a BACKUP table, but the database gives callers no way to get at it. Saving a backup after a successful server upload, and loading the stored backups into memory at startup, should both go through the database. Today that path is missing, so backups cannot be persisted or restored.

WmcDatabase_Impl lazily builds one instance of each DAO: StickerPackageDao, the chat mute DAO and the rest. Each is a volatile field set up inside a synchronized getter. No accessor exists for the backup table, yet SwitchRunnable and BackupInstaller both need one. The first writes a ServerBackup through createBackup, and the second reads loadAllSortedByDateDesc. I'll add an abstract getBackupDao to WmcDatabase and implement it here with the same volatile-field, synchronized, null-check pattern, returning a BackupDaoImpl. Matching the sibling getters keeps everything consistent, and the lock keeps concurrent first calls from building two instances.

The Kotlin callers have to change from backupDao() to the property form backupDao, since a getter named getBackupDao is exposed that way. BackupInstaller's mapping should also read trigger rather than triggered, which probably matches the field name on DbBackup. The backup table's schema and whether it is registered in the database still need a look. A test should check that repeated getBackupDao calls return the same instance, and that a backup written through createBackup comes back from loadAllSortedByDateDesc.